The password-reset activity and several others name their callback parameters arg0, arg1 and arg3. These are placeholder names that say nothing. In the countdown runnable, a local counter is even called arg1. That is easy to confuse with the Message field it is copied into, and it hides that the number is seconds left. Readers have to work out what each value is. The wanted outcome is descriptive parameter and variable names across these listeners and adapters, with no change in behaviour.

In this activity, every View.OnClickListener overrides onClick(View arg0): the back button, the captcha button (wired both in initlistener and again inside the handler), and the register button. None of them reads the parameter. TimeThread.run keeps a local int arg1 that starts at 120 and is decremented once a second. Each pass posts a Message with what = 3 and message.arg1 set to that value, and the loop stops once the value is no longer above zero. Having a local called arg1 assigned to message.arg1 reads like a self-assignment and hides that it counts down seconds.

I'll rename the click parameters to v, the usual Android name, and the counter to seconds. I'm keeping message.arg1 as the carrier because it is a Message field and the handler reads it. Renaming the local changes nothing for the receiver. The start value of 120, the decrement before the sleep, the what code and the loop condition all stay exactly as they are.

The same placeholder names appear elsewhere, so I'm fixing them together. That covers the other password activity's listeners and the settings screen's click handlers. It also covers the album activity's click listeners and its onItemClick, renamed to parent, view, position and id. The viewer's PagerAdapter.isViewFromObject becomes view and object. Other files probably need the same pass. Since only local and parameter names change, no test of behaviour is affected. A compile check is enough, plus confirming that the countdown still posts values from 119 down to 0.